The homepage has no way to browse recently updated albums. The backend already serves an "album/update" list, but the app never calls it. We want a homepage "更新" tab with paged, pull-to-refresh loading that opens an album's detail page on tap, so users can follow albums that get new content.

Right now IBusinessApi covers lists like "album/new" through getNewAlbumList, which returns Response<PageData<AlbumInfo>> for a page query. Nothing requests recently updated albums, so the new homepage update fragment has nothing to call. I'll add getUpdateAlbumList on the same pattern: a suspend GET to "album/update" with a "page" query. It returns PageData<UpdateAlbumInfo>, not AlbumInfo, because an update entry probably carries extra fields, such as what changed and when, that the list adapter shows. That means a new UpdateAlbumInfo model and its import. I'm leaving off the STATIC header that group/list uses, since this data changes often and matches the undecorated album/new call.

Other work comes with it: the UpdateAlbumInfo model, an UpdateAlbumAdapter, the fragment and its layout, and wiring the tab into the homepage. A test should confirm the request hits "album/update" with the given page, that the paged items deserialize into UpdateAlbumInfo, and that an empty items list on the first page shows the empty state.